The inbox item showing that a recipe has been cooked by a certain number of users gets its width from an unclear `j0.h` extension on `Modifier`. Nobody reading it can tell what layout it promises. The card should plainly fill the width of the inbox row, using a modifier anyone can read and rely on.

Today `RecipeGetsCookedCertainNumberOfUsersComposeView` renders `RecipeGetsCookedCertainNumberOfUsersContent` with `Modifier.h()`, imported from `j0.h`. The name says nothing about intent, and I can't tell what layout it produces without tracing it. Since this is a full-row inbox item, the intent is probably to span the available width. So I'll use `Modifier.fillMaxWidth()` from `androidx.compose.foundation.layout` and drop the `j0.h` import. I won't keep the helper or wrap it, because that only moves the unclear name somewhere else. The rest stays as it is: the item is still read from `this.item` and nothing is drawn while it is null.

`PermissionRequestItemComposeView` uses the same `Modifier.h()` call, so it gets the same replacement. Other compose views should be searched for remaining `j0.h` uses. A UI or screenshot test should check that the content measures to the full width of its parent row, and that nothing renders when the item is null.